Chat screens each hard-code their own time format string ("hh:mm aa") for message timestamps, and appointment cards hard-code a date format too. The display format should be defined once and shared. That keeps timestamps consistent across every chat view and makes a future format change a one-place edit.

Right now ChatOtherTextMessageDelegate formats the message time with a literal "hh:mm aa" passed to toLocalDateTime().toString. The same literal is repeated across the other chat delegates: my and other text, image, and accept/decline proposal messages, plus the chat user list's last-message date. The appointment and inspection cards also repeat "MMM dd YYYY" for the date. Each copy can drift on its own. I'll put DISPLAYED_TIME_PATTERN and DISPLAYED_DATE_PATTERN next to the existing extension helpers and have every call site reference them. Moving formatting into a helper function would be a larger refactor, and the call sites differ (nullable chains, start/end dates).

The output must not change. The time constant has to equal "hh:mm aa" exactly, and the date constant "MMM dd YYYY", kept as is even though YYYY may not be the year field intended here. A test should assert that a fixed time such as 14:05 still renders as "02:05 PM". The 12-hour comment stays accurate.